The address list adapter and the address screen's click handler cast each element of the facade's addressee list to Addressee, even though the list already returns that type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In AddressAdapter, getItemId and getView both take an element from ModelFacade.getFacade().getAddresseeList().get(position) and cast it to Addressee before using it. The cast is probably redundant because the list is typed to Addressee. If so, it does no conversion at runtime and only clutters the code. The same pattern shows up in the onItemClick handler in MyAddressActivity, so I want to clean up both places together. While I'm at it, I'll drop the (View) casts on findViewById in SelectCommunityActivity, ShoppingCartFm and OrderConfirmAdapter, since findViewById already returns a View.

I'm removing the casts rather than adding a typed helper on the facade, because the element type already gives the compiler what it needs. Before I do, I still need to check that getAddresseeList really declares Addressee as its element type, otherwise the code won't compile. The existing comment that rows index the list directly stays true. There are no new edge cases, so the existing list display and click tests should pass as they are.